The second menu screen builds its request parameters for the inspection count, the in-progress event list and the event home-page count as string-only maps. The presenter contract for these requests is being moved to maps with Object values. As it stands the fragment no longer matches that contract and will not build. The fragment should pass its parameters in the form the contract expects, so that these requests keep working unchanged.

Today SecondMenuFragment builds a Map<String, String> in three places. It builds one for getInspectionCount, with proGroupId taken through StrUtil.getDefaultValue and selectFlag set to "1". It builds one for getLcIngEventList and one for getLcWgEventCount, each with projectId read from SPUtils and defaulting to an empty string. The new IMoreContract.Presenter declares all three methods as taking Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is declared. The fix is to declare these local maps as Map<String, Object> as well.

I could instead widen the contract to Map<String, ?>, or copy the maps at each call site. Widening would mean changing a signature that other callers probably share, and addCustomerMenuMethod already takes Map<String, Object>, so matching that is the consistent choice. The values stay strings, so the request bodies should not change. The presenter implementation also needs a look to confirm it forwards these maps as-is. A test should check that each call still sends the same keys and values, including the empty projectId case.